The toasts for shelf removal and shortcut deletion, like other UI strings across the app, are translated through `TranslateScreenUtils.getLocalizedString`. That class sits in `app.math`, an unrelated math/screen utility package. Anyone looking for where translation happens has no reason to look there, and UI code ends up depending on that package only to fetch text. Translation lookups should go through a dedicated i18n entry point instead. Every call should keep showing the same localized text for the same keys.

In `LibraryActionTask`, each user-visible message is fetched with `TranslateScreenUtils.getLocalizedString` on a literal key and then shown with `i6.d_2.g0`. There are three such messages. One is for when the filtered list is the same size as `books`, which means nothing matched and nothing is saved. One follows `saveBooks` and the home page refresh. The third follows the shortcut deletion, and it is shown even when the url was blank. The control flow is fine; only the lookup's home is wrong. I'll call the i18n lookup by its fully qualified name at each site and drop the `app.math` import. That makes the dependency obvious at the call and avoids any name clash with existing imports.

I could keep `TranslateScreenUtils` as a thin wrapper that delegates to the new lookup. That would leave the misleading package in place and keep callers pointed at it, so I'd rather move call sites over directly. The same swap is needed in the other callers too, such as `HomeItemAction`, `SettingsContent`, `ScriptUpdateJob`, `RuleSubscriptionUpdater` and `DownloadRecordsContent`. Whether anything still needs `TranslateScreenUtils` afterwards still needs a look.

The key literals must stay byte-identical, because the translation tables are keyed on them. A test should pin down that the new lookup returns the same text as the old one for these exact keys, including the fallback when a key has no translation.